The layout-emitting code in MyInquiriesContentLambda reads composer state through single-letter members such as P, O, a, m(), W(), l(), f0() and k(). That makes it hard to tell which branch creates a layout node and which reuses one, or where the key hash and composition locals come from. The same pattern repeats in several other screen lambdas, including the seller card, contact card and product editor. I want these call sites to read in terms of what the composer actually does, without any change to runtime behaviour, so the node-emission logic can be reviewed and maintained.

Each layout node in this file is emitted the same way. The code reads the compound key hash and the current composition locals from the composer, checks that the applier is a J0, and starts a reusable node. It then creates the node from the factory when inserting, or otherwise reuses the existing one. After that it writes the measure policy, the locals, the key hash (when inserting, or when rememberedValue() differs from the saved hash) and the modifier. The typography lookups follow a similar pattern. Today all of this goes through P, m(), a, W(), O, l(), f0() and k(). A reader has to keep a private glossary to see that O is the inserting flag and that l() and f0() are the two sides of create versus reuse.

The fix I want is to call the composer members by names that state their role: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(factory), useNode() and consume(typography). rememberedValue() is already readable and stays as it is. I am not extracting a shared helper for the repeated emit block, even though the box, the card column, the outer column and the chip row all repeat it almost line for line. A helper would change the call structure. The aim here is only readability, with the order of reads and writes kept exactly as it is. Renaming in place keeps that order visibly intact.

The order matters in a few places. The key hash and locals are captured before startReusableNode(), and the later rememberedValue() comparison uses that captured value, not a fresh read. The outer column and the chip row share one hasApplier result plus the factory and setter references. The row reads its own compoundKeyHash, locals and modifier. I keep these as they are, so each node still compares against its own saved hash. The failure path stays identical: a non-J0 applier still calls d_2.H() and throws NullPointerException before any node is started.

For this to compile, ComposerImpl has to expose these readable names. I still need to confirm that they exist with matching types: an Int for compoundKeyHash, a property for currentCompositionLocalMap, and consume taking the typography local. That check comes first. The same pattern appears in SellerCardLambda, ContactCard, SellerProductEditorContent and probably further screens, and they should all move together so the codebase does not mix both vocabularies. Some nearby comments still mention runtime.O, runtime.I() or W by the old names. Those probably need a look so the prose matches the code.

Remaining opaque names like d_2.T, l_2.e, b_2.m and y3.a are out of scope. They are module-level helpers, not composer state, and renaming them would widen the change considerably. Within the composer accesses, I need to make sure every occurrence in the file is covered. That includes the consume calls for the title style and for the meta style inside the replace group, so no stray single-letter access is left behind.

Since nothing should change behaviourally, a test should check that the inquiries content composes the same on first composition and on recomposition. On the first pass the createNode path must run. On recomposition the useNode path must run, and the key hash must be rewritten only when it differs. The saved-item fallback title and the optional meta line should render as before, and the chip row should still appear under the column. A compile check across all the touched lambdas matters as much as the UI assertions.